Downloads from cloud storage are meant to be served from a local cache when the source file is unchanged, but no test covers this. A regression could go unnoticed. The download test should prove that a repeated download of an unmodified source reuses the cached copy.

The existing download test uploads content to "up/b.txt" and downloads it. It checks for result code 1 on message 109 and compares the bytes. It never downloads the same file twice, so the cache path is never exercised. The cache is probably keyed on the source and its last-modified time. The simplest way to observe a cache hit from outside is to make the cloud file's bytes differ while its key stays the same. I will read the cloud file's lastModified, overwrite it with different text, then restore the original timestamp with setLastModified. A fresh fetch would then return "changed on the cloud", and a cache hit would return the original content.

I download into a separate folder, "again", so the first result can't be mistaken for the second. I reuse the same request shape, send(13, request(3, ...)). Then I assert that result code 1 comes back and that the bytes still equal the original content. Restoring the exact value read from the file avoids trouble with timestamp precision. No production code should need to change.